The product details screen handles AMap distance and reverse-geocode results using bare magic numbers. The query types and result checks use 0 and 1 for straight-line versus driving distance, and success is tested against 1000. A reader has to remember what each number means, and the comments repeat the raw values. Other screens in the app have moved, or are moving, to the SDK's named constants. This screen should express the same logic in the SDK's own terms, with no change in behaviour, so the distance and geocode handling is readable and consistent across screens.

The product details activity builds two DistanceSearch queries, distanceQuery and distanceQuery2, from the same origins and destination point1. It sets their types with setType(0) for straight-line and setType(1) for driving. It fires the straight-line query first and registers one listener that serves both. Inside the listener it checks rCode == 1000, then branches on getDistanceQuery().getType() == 0. That value decides whether the metres value goes into distanceZx or into distance. The same type check triggers the follow-up driving query. onRegeocodeSearched also tests rCode == 1000 before it builds detailAddress and adds the marker.

Nothing is functionally broken. The problem is that 0, 1 and 1000 carry meaning only through nearby comments and my memory of the AMap API. The SDK names these values: DistanceSearch.TYPE_DISTANCE, DistanceSearch.TYPE_DRIVING_DISTANCE and AMapException.CODE_AMAP_SUCCESS. ChatActivity2 already uses TYPE_DRIVING_DISTANCE and CODE_AMAP_SUCCESS in places, and I am bringing ChatActivity in line too. So the fix is to use the constants and not to introduce local static finals. A local copy would be one more thing to keep in sync with the SDK and would diverge from the other screens.

The swap has to be exact. The SDK constants carry the same values the literals did, so the straight-line query is still 0 and driving is still 1. That keeps the type comparisons in the listener routing results the same way. It applies to both type checks: the one that chooses between distanceZx and distance, and the one that launches distanceQuery2 after the straight-line result. If only one of them is converted, the code still works but reads inconsistently. The success code in both the distance listener and onRegeocodeSearched becomes CODE_AMAP_SUCCESS. Any other rCode is still handled as before; the geocode path still shows the raw code in a toast, going by its comment.

The only supporting change is importing AMapException. DistanceSearch is already used in this file, so it needs no new import. The comments that mention "type 0" and "type 1" or "1000" should be reworded to use the constant names. Otherwise they would describe values the code no longer spells out. The listener-ordering quirk stays as it is, where the listener is registered after the first async call. That is out of scope for a readability pass.

A test should confirm the behaviour is unchanged. With a successful straight-line result, distanceZx holds metres divided by 1000 and the driving query is then issued. With a driving result, distance is filled and no further query is issued. A non-success rCode takes neither path. A successful reverse geocode still sets the address and adds the marker.